In the Pessoas directory, the "Ver contato" dialog shows no phone, WhatsApp or address for people who have contact details on file. Users need to see those details. People whose contact is hidden should get no contact button at all.

Right now the contact dialog in DirectoryScreen asks ValueLines for "phone", "whatsapp" and "address". The directory entries probably carry these details under "contact_phone", "contact_whatsapp" and "contact_address", so those three lines come out blank and only the e-mail shows. The smallest fix is to point the dialog at the right keys and keep the title, the e-mail line and the "Fechar" button as they are. Reworking the data model or adding a separate contact screen would be more than this needs.

The test in PeopleJobsTest should sign in, open "Pessoas", tap "Ver contato" and assert that "(11) 3333-4444" and "Rua das Flores, 100" both appear. A second test should search for "Marina", confirm that "Marina Costa" shows, and assert that no "Ver contato" text exists for a person whose contact is hidden. The test fixtures probably gain an extra active collaborator for Marina. That would raise the "Colaboradores ativos" count in PlatformJobsTest from 1 to 2, so I need to update that assertion too.